The farmer slide time, the end-screen delay before the "made it" mode and the interval between new water waves are written as bare numbers in the game screen, separate from the shared timing values the project already has. A timing edit in one place can leave these behind. They should follow the shared timings, with today's timing kept.

Right now the farmer slide speed is the distance, shifted into 8-bit fixed point, divided by a literal 300. When bEndGameEndScreen is set, iModeDelay is set to a literal 300 before MODE_MADE_IT takes over. The wave code places a new wave only once lTickWavesShift reaches a literal 2000. The same durations probably live in named constants too, so the two can drift apart. My plan is to use MOVE_TIME for the slide divisor, TIME_DELAY for the end-screen delay and Resources.REPEAT_ANIM for the wave threshold, since those names already exist. Adding new constants would only create a second source of truth.

Before switching, I still need to confirm that MOVE_TIME and TIME_DELAY are 300 and REPEAT_ANIM is 2000. Otherwise the timing changes without notice. MOVE_TIME must also be non-zero, because it is a divisor. The comments that quote 300 ms and 2000 ms stay accurate only if those values match. A check should confirm that the slide speed, the end-screen delay and the wave interval all come out the same as before.